The preferences class no longer lines up with the types it stores. It still uses the old names for the CSV download state, the app version and the OCR result, so it no longer builds against the current code. The CSV preference wrappers are also broken. One reads the downloadable count, which the class keeps private. The other reads a CSV download status property that the class does not offer. I want the class and both wrappers to build again, with the same stored keys, defaults and change notifications, so CSV download progress and counts still reach the screens that watch them.

Today AppPreferences imports app.csvdownload.CsvDownloadState, app.deeplink.ApplicationVersion and ocr2.OcrResult. It uses them in setApplicationVersion, setOcrResult, getCsvDownloadStatus and setCsvDownloadStatus. The CSV status wrapper that goes with this class still imports app.csvdownload.CsvDownloadState, so it does not show the state type's current name. AppVersion and OCRResult are probably the current names of the other two, and I still need to confirm that against their declarations. Inside the class, csvDownloadableCount is a private delegated Int whose default is -1. CsvDownloadableCountPreference reads it from outside, which cannot compile. CsvDownloadStatusPreference reads csvDownloadStatus as a property, but the class only exposes getCsvDownloadStatus().

The cause is simple drift. The types and the ValueSource shape moved on, and this class and its wrappers did not follow. I will rename the three types throughout the class, including the class literal passed to Gson and the fallback CsvDownloadStatus(CsvDownloadStatus.Status.None, null). The wrappers will use the function form of the value, getValue(), and the status wrapper will call getCsvDownloadStatus() both there and inside its observeKey lambda. The class also imports json.fromJson and relies on its own observeChanges(), so the small helpers behind those need to exist: a fromJson wrapper over Gson, an observeKey extension that filters changes by key name, and an observePreferences stream over the change listener.

There were other options. Typealiases for the old names would hide the drift rather than fix it, so I will use the real names. For the count, the class's own style suggests a load-style accessor, like loadContactsSyncEnabled. Instead I will drop private from csvDownloadableCount, because the wrapper already reads it as a property. The cost is that the setter becomes public too. Writes still go through IntPrefDelegate to the same key, so the observeKey filter on SHARED_KEY_CSV_DOWNLOADABLE_COUNT still sees them. For the status I will not add a property; calling the existing getter keeps a single read path.

Stored data matters. Gson serialises fields, not class names, so existing CSV status and OCR JSON should probably still decode after the rename, as long as the field names did not change. That needs a look. setApplicationVersion stores applicationVersion.toString(), so I should check that AppVersion prints in the same form that the reading side parses. With nothing stored, getString gives "". fromJson should then yield null, as its contract says, and the Elvis fallback should give Status.None. setOcrResult(null) still removes the key rather than writing a JSON null.

Change notification comes from a listener registered while subscribed and unregistered on cancel. The listener skips null keys, so a whole-file clear does not emit through observeKey. The wrappers' comments depend on the key names matching the keys the class writes, and they do: both use the same SharedKey entries.

Tests should pin down the following. On empty preferences, getCsvDownloadStatus returns Status.None with null data. A status written with setCsvDownloadStatus reads back equal. The downloadable count defaults to -1. Each wrapper's observeChanges emits the fresh value after its own key changes and stays silent when an unrelated key changes. Disposing the subscription unregisters the listener. setOcrResult(null) leaves the key absent.